The menu screen's interstitial logic compares `getAdSate()` against bare numbers such as 0, 2, 4 and 5, so nobody can tell which ad state each branch means without digging into the ad class. It should read by state name, with unchanged behavior.

In MenuOption the counter switch recreates `fd` when `getAdSate()` is 0, 4 or 5. It first detaches listeners with `nullAllListner()`. In the default branch it shows the ad when the state is 2, and takes the reset path when the state is 4. The comment only repeats those numbers, so the meaning of each state has to be inferred. I'll refer to named constants on `Interstitials`: AD_NOT_CREATED, AD_FAILED, AD_SHOWN and AD_LOADED. I'll reword the comment to name the states rather than their values.

The constants have to hold exactly 0, 4, 5 and 2, or the recreate and show conditions silently shift. That equality is what a test should pin down. Ideally the test also checks that a loaded ad is shown and a failed one is recreated. CandyBalls uses the same numbers and gets the same treatment. Any other `getAdSate()` callers probably still need a look so no bare literals remain.